Several of the manager classes (AccessGroupMembersManager, IpClassManager, IpRltshpManager, StaffMemberRoleManager and probably others) each carry their own private copy of the same small JDBC helpers. These bind parameters with null as SQL NULL, read nullable Integer and Boolean columns, build "?, ?, ..." placeholder lists, run an update with logging, and close a result set and statement quietly. The copies can drift apart, and a fix made in one is easily missed in the others. I want one shared set of these helpers that every manager uses, with the database behaviour staying exactly as it is today.

Right now AccessGroupMembersManager defines six private static helpers at the bottom of the class. bind walks the values and calls setNull with Types.NULL for a null or setObject otherwise. getInteger and getBoolean read the primitive and then check wasNull so they can return null. appendMarks writes "?" followed by ", ?" for the given count. execute logs the SQL at debug level, prepares the statement, binds, runs executeUpdate, logs and rethrows any failure, and closes the statement in a finally block. close shuts the result set and the statement and logs any SQLException at debug level instead of throwing it. IpClassManager, IpRltshpManager and StaffMemberRoleManager call helpers with the same names and the same signatures, so they almost certainly hold identical private copies.

The duplication is the whole problem. These helpers are generic and have nothing to do with any one table, so I am moving them into a single public utility, StatementUtil in com.brinorix.util next to DBAction. Each manager will then call StatementUtil.bind, getInteger, getBoolean, appendMarks, execute and close. I am choosing a static utility over a shared abstract base manager because these managers do not otherwise share state or a type hierarchy. Static calls also keep each call site almost unchanged, with only a class-name prefix. Passing values as Object... keeps the calls that pass values.toArray() and the ones that pass bean getters inline both working.

In this file the SELECT path keeps its own try/catch, its debug and error logging, and its use of PreparedStatement and ResultSet. Only the binding, the column reads and the final close go through the utility. The select that builds the SubjectId IN clause still returns an empty list early in some case before it calls appendMarks, so the count passed there is probably never zero. The delete methods and the update built from appendMember keep their SQL text and their argument order unchanged. Once the helpers are gone, this class no longer needs the SQLException and Types imports. Date, PreparedStatement and ResultSet are still used. The other managers keep SQLException because their read methods declare it, but they drop Types.

The behaviour to keep is subtle in a few places. A null must still bind as setNull with Types.NULL, because some drivers treat that differently from setObject(null). getInteger and getBoolean must call wasNull after reading, or a NULL column would come back as 0 or false. close must tolerate a null result set, since execute calls it with null, and must swallow close errors. execute must close the statement even when executeUpdate throws, and it must still rethrow the original exception. One real change is that the logging from execute and close will now come from the utility's logger instead of each manager's logger. Anyone who filters logs by manager class should know about that.

I also need to check every other manager in the project for private helpers with these names. If one of them has a subtly different copy and I replace it, its behaviour would change without anyone noticing, so any variant needs a careful comparison first.

Tests should pin the shared behaviour directly. bind with a null at one position should call setNull at that one-based index and setObject at the others. getInteger and getBoolean should return null for SQL NULL and the value otherwise. appendMarks should produce "?, ?, ?" for three and nothing for zero. execute should return the update count, close the statement on success and on failure, and rethrow the failure. close should accept nulls and ignore SQLException from either close call.